The card management screen loads the user's cards in a background coroutine that has no tie to the screen's lifecycle. If the user leaves the screen, or it gets destroyed while loading, the work keeps running. It then tries to swap in a fragment on a screen that is gone or whose state is already saved, which can crash the app. The loading should stop when the screen is destroyed, and late fragment swaps should not crash the app after state has been saved.

In onCreate the activity shows the loading indicator and starts work with GlobalScope.launch(Dispatchers.Main). That branch depends on BuildConfig.FEATURE_CARDS_FOR_LOGGED_USER and then ends in one of the methods that replace the fragment in R.id.container with the "gift_card" tag. The existing comment already admits that this coroutine is not tied to the lifecycle. Because the launch result is thrown away, nothing can stop it. All three fragment replacements use commit(), which throws if it runs after onSaveInstanceState. So a slow load that finishes after the user backgrounds or rotates the screen can crash the app.

The cleanest fix would probably be lifecycleScope. I'd need to check that the lifecycle-runtime-ktx dependency is available first, and BaseActivity might affect that as well. The smallest change that stays inside this one file is to keep the Job returned by launch in a nullable field and cancel it in onDestroy before calling super. Cancelling alone does not cover the case where the activity is stopped but not destroyed, since state is saved and the coroutine can still resume. So I'm also switching the three replace transactions to commitAllowingStateLoss. These transactions only replace the displayed card fragment, so losing one on restore is acceptable. The activity gets recreated and reloads anyway. Cancellation is cooperative, so it only takes effect at the coroutine's suspension points. Any blocking call inside it still runs to completion. I'll update the comment so it no longer describes the old behaviour.

A test should finish the activity while loading is still pending and check that no fragment transaction runs afterwards. A second test should move the activity to a stopped, state-saved state before loading completes and check that nothing throws.